The welfare center screen has two problems. Paging a type-11 banner card to its last page can crash with an index-out-of-bounds error while picking the background. Tapping a VIP coupon's claim button while logged out opens login but still tries to claim the coupon. Both should behave cleanly.

In the page-change handling for cards with itemViewType 11, the guard checks `page <= bean.imgList.size` before reading `bean.imgList[page]`. When `page` equals the list size, that passes and the indexing throws. The bound has to be strictly less than the size. Then every valid index (0 through size−1) still reads its image URL and feeds `getBgColor` or the from-page-code branch as before, and a page at or past the size simply does nothing. A test should drive the page value to exactly `imgList.size` and confirm there is no crash, and also check that the last valid index still updates the background.

In the click handler, the `view_vip_child_coupon_item_btn` branch calls `GcAccountManager.startLogin()` when the user isn't logged in. It then carries on to look up `getCouponBatchTag` and proceed with the claim. Returning true right after starting login marks the click as consumed and stops the claim attempt for a logged-out user. Logged-in users are unaffected. A test should confirm that no claim request is made while logged out.